The WeChat share handler still reads the user id through the application's older accessor when it reports activity shares and refreshes invitation-code info. It should send the logged-in user's id, the same one the rest of the app now uses, so share tracking and invitation updates reach the right account.

After the WeChat request is sent, the handler inspects `web.webpageUrl`. If the URL contains "active-sharing", it calls `postUserVillage` with `String.valueOf(getUserId())` and the village id. If the URL contains "/companyservice/VipWx/InvitationDetail", it calls `getUserInfoString(getUserId(), ...)`. The two checks are independent, so a URL matching both fires both requests, and the callbacks ignore success and error. The same lookup of the user id is being moved to `getLoginUserId()` in `Share2CommodityCall`, `NewMyFragment`, `MainActivity` and `OpenDoorsActivity`. This handler should follow, so that every request identifies the user the same way.

I only swap the accessor at the two call sites. The URL checks and the ignored callbacks stay as they are. `postUserVillage` wraps the id in `String.valueOf`, but `getUserInfoString` takes it directly. I still need to confirm that the return type of `getLoginUserId()` fits that parameter. A search for any remaining `getUserId()` callers is also worthwhile.

A test should check two things. First, sharing an "active-sharing" URL posts the logged-in user's id together with the village id. Second, an InvitationDetail URL requests user info for that same id.